When the city screen opens, the camera swings round to the city from beneath the ground and shows its underside. It should start out looking down on the buildings from above, at the camera's usual viewing angle.

In BaseGameplayScreen, the code that focuses the camera on the city gives targetCamera a smoothing of 0.05, a distance of 225 and a target at the building centroid. The pitch, though, comes from camera.getDefaultDistance(). That is a distance being fed in as an angle, probably 225 degrees or so, which puts the camera below the ground plane. The fix is to pass camera.getPitchGoal(), the pitch the camera already keeps for this purpose. A hard-coded angle would drift out of step with that value whenever someone changes it.

The test sits in CityScreenTest. GameCamera's constructor builds matrices that need GL natives, so I allocate the camera without running it and set pitchGoal to 40, defaultDistance to 225, and bounds of minus and plus 1000 on x and z. Then I call focusCamera. The test should only require that getTargetPitch lands strictly between 0 and 90, not an exact value. The 225 still makes the old behaviour fail it.